The method in StreamFowardImpl that writes the stream-forwarding settings to StreamFoward.conf names its parameter `sream`, a typo for `stream`. The typo appears in every use: the two debug prints and each guarded setter call. It makes a method that is mostly field-by-field copying harder to read and search. Similar unclear local and parameter names exist elsewhere in the project, such as `doc`, `aim`, `hello` and `re`/`res`/`resu`, and are being cleaned up in the same pass. Behaviour, the public signature's types and the written XML must stay exactly as they are. Only the name should read correctly.

Today `updateStreamFoward` takes a `StreamFoward` argument called `sream`. It prints the default and override transport protocol values. It picks a config path depending on whether `os.name` is "Linux" and loads the document through `Common.getDocument`. It then copies each field into the XML when the value passes a guard. ChannelNum, Port, ReConnectInterval, BetAliveInterval, XtspServerPort, SliceSize and StreamBuffer/Init are written only when greater than zero. Ip is written only when non-null and non-empty. TransProtocol Default and Override are written when greater than or equal to zero. Finally the method calls `Common.upXml(doc, path)` and returns its result.

The problem is only the name. `sream` is a misspelling, and because the method consists almost entirely of reads from that parameter, it appears on nearly every line. Anyone grepping for how a stream object flows into the config, or just reading the method, stumbles on it. The class and method names themselves also contain a spelling slip ("Foward"). Fixing that would change the public API and whatever calls it, which likely includes web service bindings, so I am leaving it alone. A parameter name is purely local in Java, so renaming it affects no caller.

I rename the parameter to `stream` and update every reference inside the method body. I deliberately avoid any other tidying while in here. The code uses `new Integer(x).toString()`, which could be simplified, but mixing that into a rename makes review harder and has nothing to do with the stated goal. The guard conditions also stay character-for-character the same: `> 0` for most fields and `>= 0` for the two protocol values. Changing one by accident would alter which values reach the file. The local names `session` and `trans` already read fine and stay.

The same pass touches other classes with purely local renames. In DBHandler, `doc` becomes `script` for the shell script paths, the three booleans become `cleared`, `centerUpdated` and `devicesUpdated`, and `sessiodId` becomes `centerId` in the center ID lookup. In `Start`, `hello` becomes `server`. In `LocalServerImpl`, the netsh argument array becomes `command`. In `DBConneNvmp` and `DBConneJmsServer`, the `aim` parameter of `executeQuery` becomes `sql`, with the javadoc `@param` updated to match and a "Linkde" typo corrected. None of these change signatures in a way callers see.

The main edge case is a missed reference. If any `sream` remains, the compiler rejects it, so a clean build is the real check. Shadowing is not a concern because no field or local named `stream` exists in the lines I'm touching, but I'll still confirm nothing else in the class is called that.

A test should pin down that behaviour is unchanged. Feed a `StreamFoward` with a mix of values (zero and positive ports, an empty IP, a protocol default of 0 and an override of -1) into the method against a copy of the config. Then assert that only the qualifying elements change. In particular, Default is written as "0" and Override keeps its old text. Running that before and after the rename should give identical XML and the same boolean result.